The bind method of the VIP goods list adapter is hard to read and maintain. Every view lookup through the view holder carries a redundant explicit cast. Visibility, paint flags and constraint anchors are set with bare integers like 8, 0 and 16, so a reader has to remember what each number means. Please make this code say what it means, in line with the cleanup going on in the neighbouring adapters and dialogs. The screen must look and behave exactly as it does today, for both trial and regular goods.

Right now `convert` in `VipGoodsAdapter` fetches each child view with `baseViewHolder.getViewOrNull(...)` and casts the result to `TextView` or `ConstraintLayout` on every call. It then configures the view with raw integers. Visibility is set with 8 or 0. The original-price paint gets flag 16 when the extra's underline value matches. For trial goods, the price label's `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` are all set to 0, with a `verticalBias` of 0.7f. None of this is wrong at runtime. The problem is that the intent is buried: 8 only means "gone" and 16 only means "strike-through" if you already know the framework values.

`getViewOrNull` is a generic method that infers its return type from the assignment target, so the casts add nothing, and the same cleanup is happening in `GoodsCategoryAdapter`, `GoodsImageAdapter` and `CopyDialog`. The casts on the `ViewGroup.LayoutParams` to `ConstraintLayout.LayoutParams` are different. `getLayoutParams()` returns the base type, so those stay as they are, together with the existing `instanceof` guard.

For the numbers I'm using the framework's named constants rather than local constants or a helper like a `setVisible(boolean)` extension. `View.GONE` and `View.VISIBLE` are exactly 8 and 0. `Paint.STRIKE_THRU_TEXT_FLAG` is 16, which is also what the original-price text visibly needs: a struck-through old price. `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so anchoring all four sides to it still centres the price on the item the same way. Using the platform names keeps the values identical, needs only the `android.graphics.Paint` and `android.view.View` imports, and avoids inventing vocabulary the rest of the codebase doesn't share. A visibility helper would also change the shape of the repeated null checks, which is more churn than this cleanup warrants.

The non-trial branch has one subtlety I want to keep. It sets the tag view `VISIBLE` only when the tag is non-empty and never hides it there. Hiding an empty tag is handled earlier, where `textView6`'s visibility is computed from the tag before the trial check. I'm not reordering or merging those blocks. Moving them could change what a recycled row shows when a trial item is followed by a regular one. The same goes for `setFlags` on the `TextPaint`: it still replaces the whole flag set with either the strike-through flag or 0, exactly as before. I'm only renaming the value, not changing the semantics.

Nothing outside this file needs to change for the adapter. The layout and resource IDs in `ViewIds` and `DrawableResIds` are untouched. Whether `selectedPosition` is compared against `getAdapterPosition()` correctly is a separate question I'm leaving alone. The sibling files are getting the same treatment independently, so there's no shared API to adjust.

Since behaviour should be identical, a test should pin that down rather than anything new. Binding a trial item should leave the tag, original-price and every-price views `GONE`, and leave the price's layout params anchored to the parent on all four sides with bias 0.7f. Binding a regular item with a non-empty tag should make all three `VISIBLE`. Binding a regular item with an empty tag should leave the tag `GONE`. Binding a recycled holder with a trial item and then a regular one should restore visibility correctly. The original-price paint should carry exactly the strike-through flag when the underline condition matches, and no flags otherwise. If those assertions pass before and after the cleanup, it is purely a readability change.